The code compares values and checks for nulls through unclear helpers such as `ga.f_2.g`, `f_2.l` and `f_2.m`. A reader can't tell what these calls do. I want them replaced with the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change.

In `MenstruationDayClickListener`, the first element of `calculateDayMarks(activity, s1)` is compared against 0, 1, 4, 5 and 6 using `ga.f_2.g`. Judging from how other files use it, `g` is probably a null-safe equality check, `l` a not-null check on an expression value, and `m` a not-null check on a parameter. These match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll use those names through the import of `kotlin.jvm.internal.Intrinsics` rather than writing my own helper, since the runtime already ships them. Before swapping, I still need to confirm that each `f_2` really has those semantics. The `Integer` boxing against `result3` stays as it is. The `get(0)` that throws on an empty list and the unused `string5` also stay untouched.

The same substitution is needed wherever the `f_2` helpers `g`, `l` and `m` are called. That includes files that import `util.f_2` or `sm.f_2` and now take the `Intrinsics` import instead. In files like `ConnectDeviceFragment`, the old import may then be unused, and it needs a look. A test should check that the equality results match for null, boxed integers and strings.